After the cherry-themed background is applied successfully, the selection in the background picker does not update reliably. The action reads the fragment's generic room background adapter and its list, not the cherry adapter that actually backs the tab. So the chosen item may not be marked selected, the old one may not be cleared, and the row refresh may reach the wrong adapter. The success toast still appears. The wanted outcome is that a successful apply moves the checkmark in the cherry list the user is looking at, so that what is shown matches what was applied.

On a successful result, the action currently takes tabContentFragment.bgAdapter, typed as RoomBackgroundAdapter, and indexes into adapter.differ.readOnlyList. Its null check, though, already names "bgAdapterCherry" in the checkNotNull message. That tells me the intended target is the cherry adapter, and the field being read is the wrong one. The cherry tab's items are ChatSelectBgBeanCherry, and every cast here assumes that type. Reading a list from a different adapter could hold other items or be empty. Then the bounds check would silently skip the update, or the casts would fail.

The fix is to read tabContentFragment.bgAdapterCherry as a ThemeBgAdapter and go through its helper.getCurrentList() wherever differ.readOnlyList was used. That includes the bounds check, clearing the previous selection and the ensure flag at pendingTag, and marking pendingPosition. I am not adding a fallback to the old adapter. Picking the wrong adapter is exactly the bug, and the existing null-check-then-throw behaviour already expresses that the cherry adapter must exist. I still need to confirm that bgAdapterCherry, helper, pendingPosition and pendingTag can be reached from this Java class. Kotlin properties probably need field exposure for that, as other dialogs in this change do with @JvmField.

The existing logic stays as it is. It only acts when position >= 0 and position < the list size. It clears the old item only when previous isn't -1 and differs from position, and the toast shows regardless. One oddity stays: the selection marked is at adapter.pendingPosition, not at the position that was bounds-checked. That deserves a look, but it is out of scope here. A test should apply a background and assert that the cherry list's items flip isSelect, and that notifyItemChanged fires on the cherry adapter for both the old and new positions.